In store search, going back to the "synthesize" tab after sorting by price still returns price-sorted results instead of the default newest-first order. Also, once a search shows the no-data image, later searches that do find products stay hidden behind it. Both should behave correctly.

Clicking tv_store_search_synthesize resets the sort tab visuals and reloads, but searchParams keeps whatever sort field and order the price (or another) tab set earlier. The request therefore still carries that sort, and the list stays ordered by price. I'll clear the sort field and order on searchParams in that branch, so the server falls back to its default order. That should be newest first, but I still need to check that against the backend. The second bug is in loadProducts. The callback probably hides refreshLayout and shows noDataImage when a search comes back empty, and nothing reverses that. On a refresh I'll make the list visible and hide the no-data image before sending the request. The empty-result path can then hide them again if needed.

The test should cover these steps in order. An empty search shows img_store_search_no_data. A following "shirt" search shows ptr_store_search_pull. Clicking price twice puts the cheapest item first. Clicking synthesize brings back the default order.